In the folder screen, several names no longer say what the things do. The search watcher hides a layout called `contentLayout` that is really the last-played bar, and it passes a bare `1` as the list orientation. Rename these so the search code reads correctly and is easier to maintain.

FolderSearchWatcher builds a new LinearLayoutManager and SimpleVideoAdapter on every text change. It shows rvSearch and hides `contentLayout` and rvFolders. The orientation is passed as the literal `1`, which only a reader who knows the constant understands. The field name `contentLayout` suggests the whole page content, but it is the last-played bar. The same misnaming runs through the activity: getParentFolderName returns the volume segment, and several dialog listeners carry names unrelated to their job.

I'm renaming the field in FolderActivity to `lastPlayedLayout` and updating the watcher and its comment to match. I'm swapping the `1` for LinearLayoutManager.VERTICAL, which has the same value, so the behaviour stays as it is. Every reference to the old field name has to move with the rename, or the build breaks. The layout binding in onCreate probably still assigns it and needs a look. No behaviour test is needed beyond compiling. I'll check by hand that searching still hides the bar and the folder list.